Click wiring across our screens goes through an opaque helper, `d_2`, whose `n` and `m` entry points say nothing about what they do. Some call sites refer to it fully qualified as `org.bouncycastle.util.d_2`. We want every debounced-click hookup, including the 300 ms variant, to go through one clearly named utility in our own `app.util` package. The goal is code that reads plainly and has one obvious place for this behavior.

Today `ClaimFreeCXCActivity` attaches its handlers through `d_2.n(view, action)`. That covers `nameText`, `statusText`, `headerText`, `avatarImage` and `linkText`. It also uses `d_2.m(300L, view, action)` on each mission's `btnMission`. The two names hide the purpose, and it is unclear why a crypto-library package would own view click logic. Other screens follow the same pattern: `FenneLiaFragment`, several dialogs, `ChatVideoHolder` and `PlotsChatBottomGuidedView`. So this is probably a project-wide rename, not a local fix. I'm routing both forms through `ViewUtils.singleClick`, overloaded on an optional leading interval. That keeps each call site's argument order, and reviewers can check each line mechanically.

The behavior must stay identical. `singleClick(view, action)` has to apply whatever default interval `d_2.n` uses. The `300L` overload must keep the 300 ms window. Action objects such as `ClaimActionLambda(this, i)` and `OpenWebsiteLambda.INSTANCE` are passed through unchanged. Kotlin lambdas like `{ dismiss() }` must still resolve to the right overload.

Each touched file needs the `app.util.ViewUtils` import. Where `d_2` was imported, I should check whether it is still used before dropping it. A test should pin down that a quick second tap within the interval is ignored, that a tap after it fires, and that both overloads keep their timing.